The playback message data source does not build against the current lifecycle and settings APIs. Its network-disabled flag uses an unclear `ab` type with one-letter `a`/`b` setters, and it reads a streaming flag from the playback settings as if those settings were always present. Clearing messages calls a method on the processors that they no longer offer. Please bring the class in line with the real APIs so playback builds and behaves as intended. When no playback settings are configured, messages should still stream and network fetching should stay on.

Today the class keeps a private `mutableNetworkDisabled` of an unclear type `ab<Boolean>` and exposes it as `networkDisabled: LiveData<Boolean>`. In `init` it sets the flag through a method called `b`, using the negation of `classroomPlaybackSettings.enableStreamingMessages`. When playback is playing and the messages are done, it sets the flag to true through a method called `a`. The two fetch paths, room messages and self messages, use the same settings property to choose between `fetchRoomMessagesStreaming`/`fetchSelfMessagesStreaming` and the non-streaming fetchers. None of these names match the lifecycle and settings APIs the code has to build against.

On the LiveData side I am switching to `MutableLiveData` and calling its methods by name. Inside `init` I use `setValue` so the value is there as soon as the object exists. In the playback-state callback I use `postValue`, because that callback probably runs off the main thread. `setValue` in `init` assumes the object is built on the main thread, and I still need to check the injection site for that. One other file touched here makes the same change from `ab` to `MutableLiveData`, so this keeps things consistent.

For the settings, the accessor is now `getClassroomPlaybackSettings()`, it can return null, and the flag is called `enabled`. I write `?.enabled ?: true` in all three places: the initial flag and both fetch decisions. With no settings, streaming is used and the network stays on. That matches the comment that streaming needs the network while playback runs. A false default would push every client without settings into the blocking fetch. I use the same expression in all three spots so the flag and the fetch choice can never disagree.

`clearMessages` currently calls `complete()` on each processor. I'm changing it to `onCleared()`, but I need to check the processor type to be sure `onCleared` really releases them. A test should pin down three cases: with settings absent, `networkDisabled` starts false and both fetches take the streaming path. With `enabled` false, it starts true and the plain fetchers run. The flag becomes true only when playback is playing and either `isFinished` is true or `selfMessageUrl` is empty.